The assertion context is still written against the old TIR AST (TirContext, TirStatement, AssertCall, InvocationNode, ClassRef and related classes), which the TIR library has replaced with a new statement model and builder. It needs to work with that new model so that tests built on the new builder, and a converter that turns a recorded value into a TIR, can create a context and generate assertions. The assertion rules also need the context to give them the runner's class loader and the user-code type information. They also need a way to keep every lowest-depth fallback assertion, not only the first ones.

Today AssertionContext is typed throughout on the old TIR classes. The outcomes map, the assertion lookup, computeOutcomes, containsStatement and getStatementsAfterCurrent all use TirStatement. getStatements returns InvocationNode. hasAssertions, isNullCheck and isCoveredBy test for AssertStatement, AssertCall and ComparisonStatement. The builder held in tirContext is a TirContext. The read-recording path uses WriteRecorder, the type comparison uses TypeChecks.OBJECT, and the declaring type is cast to ClassRef to reach its Java class. The TIR library now exposes Statement, AssertionStatement, MethodCall and VariableDeclaration, builds TIRs through TirBuilder, and keeps types in Type and Types. So this class has to move over, or nothing that builds a Tir through TirBuilder can drive it.

The migration is mostly a mapping. TirStatement becomes Statement everywhere. The assertion kinds (AssertStatement, AssertCall, AssertionNode, TargetAssertion) all become AssertionStatement. InvocationNode and InvocationExpression become MethodCall, and TargetReference becomes VariableDeclaration. I'm not adding an adapter layer over the old AST. The old and new hierarchies would then both live in this class, and the new test and converter code builds its TIRs only with TirBuilder. Collapsing several old assertion classes into one changes some checks. removeMatching now accepts any AssertionStatement, where it used to accept any AssertionNode. The covered-assertion filter in computeOutcomes compares a VariableDeclaration's target against another AssertionStatement's actual. It casts to VariableDeclaration and calls getTarget, so I still need to check that VariableDeclaration really offers that accessor with the same meaning the old TargetReference had.

The smaller renames come along: SetCollectors.toSet becomes MoreCollectors.toSet, CoverLogging.forClass becomes Loggers.getLogger in the static block, and WriteRecorder.INSTANCE becomes AccessRecorder.INSTANCE. The stepInfo field becomes a Tir because StepInfo no longer exists; how it is assigned needs a look. In isCoveredBy the literal is still cast to a statement so that its type can be compared with Types.OBJECT. That path keeps its behaviour of matching the hex identity hash inside the literal's text.

Beyond the migration, the rules need a few things from the context. getClassLoader delegates to runner.getClassLoader(), so that rules load classes the way the TIR runs them. getTypeInfo returns the same UserCodeInformation as getUserCodeInformation, under a name that says what the rules use it for: deciding which fields not to observe. An exhaustive flag with a getter and setter lets a caller keep every lowest-depth fallback assertion. It is a plain boolean, so it defaults to false and current behaviour holds unless someone opts in. restoreObjects widens from ArrayList to List, so callers are not tied to one list implementation.

Edge cases stay mostly where they were. indexOf2 still returns -1 for a statement that is not in the body. computeOutcomes still treats an assertion with no verdict as not E_NONE and removes it. findBareNullChecks still returns nothing when the Tir says null checks should not be pruned. isNullCheck must now reject any Statement that is not an AssertionStatement, and isCoveredBy must reject one whose actual is not a MethodCall or whose expected is a null literal.

Other code has to follow: every caller of getStatements, getAssertionLookup, computeOutcomes and generateAssertions probably needs its types changed, and Observer.verdictsFor must accept a Set of Statement. For tests, I want a context built from a TirBuilder-made act call, with generated assertions checked on a plain object, on a chain deeper than observation reaches, and on a value that changes each time it is read. I also want to pin down that isExhaustive is false by default and that getClassLoader returns the runner's loader.